Opening activities by action name goes through a helper in the catch-all unnamed package. Callers mix `createAction` and `createIntent` for what looks like the same job. Move this into the app's own helpers package under one clearly named call, so the intent-building code is discoverable and consistent.

BuyInDialogClickListener picks a cashier action when the buy-in range is unusable, that is when `minAmount > maxAmount` or `maxAmount <= 0`. The action is ACTION_SHOW_CASHIER_CHIPS when `isChipsMoney()` holds, otherwise ACTION_SHOW_CASHIER_JM. It builds that intent with `unnamed.IntentFactory.createAction`. Elsewhere, HandleDeepLinkingActivity and others call `IntentFactory.createIntent` with the same kind of action string. Having two entry points in an unnamed package makes it unclear which one to use. I'm pointing every caller at a single `IntentHelper.newIntent(String)` in `com.renlano.client.android.helpers`, rather than just picking one of the old names.

This only works if both old methods really build the same plain intent from the action string. I need to check that before folding them together. The behaviour here must not change: dismiss the dialog, then start the cashier with the same action. The other callers get the same swap, and the unused imports go. A test should pin down that an empty range starts the matching cashier action for chips and for non-chips money.